The datagroup link test and a new read-operator test both have to capture what is written to the root log while some action runs. Today the datagroup link test builds its own java.util.logging handler and attaches and detaches it by hand, and any new test needing the same thing would copy that block. Log capture should be a single shared test helper so tests stay short and consistent.

Right now DatagroupLinkTest creates an anonymous Handler that appends each record's message to an ArrayList. It adds the handler to LogService.getRoot(), opens the editor on the EDT, checks the button text and clicks it, then removes the handler in a finally block. The new read-operator test needs the same capture, because it checks that a refused sizing call is logged as "Reading from Peldero failed" with the "400 Bad Request" cause, and that no "Too much data" message appears. Copying the handler a second time would be a mistake, so I'm moving it into PelderoTestPlatform as logged(Callable), which returns the collected messages.

I'm using a Callable rather than a Runnable because the body may throw checked exceptions: onEdt and click can throw, and call() lets those propagate without wrapping. The cost is that each lambda ends with return null. Removing the handler stays in a finally block, so a failing assertion inside the action does not leave the handler attached to later tests. The datagroup test keeps its assertTrue on the logged "Open in a browser" message, now run against the returned list. Its imports for LogService, ArrayList, Handler and LogRecord go away.